Three login-screen bugs need fixing. After one successful login in a session, a later login never posts geolocation because the sent state is never cleared. A failed request leaves the login button disabled, so the user cannot retry. The OTP screen clears the digit fields and refocuses the first one even when nothing has been entered yet. Each should behave sensibly on every attempt.

The flag IS_LOCATION_SENT is static. sendGeoLocation only posts when networkObj is non-null and the flag is unset. The comment says only onLoginFailed, logout or a new onCreate clear it. So when the login-success path stores its preferences and calls sendGeoLocation, the post is probably skipped if an earlier login already set the flag. That also means getUserInfo is never reached from there. I will reset the flag just before that call and not touch the guard itself. That keeps the once-per-login dedupe against later GPS updates. I will also update the comment to name onLoginSuccess alongside the other resets.

In the response handler's onFailure, the code logs and shows a toast but never re-enables buttonLogin. The button was presumably disabled when the request started, so I will enable it there first.

In the OTP handling, the final else clears the edit texts and refocuses editText_one for any case the earlier branches miss, including an empty mOTP. I will narrow it to mOTP.length() > 0, so an empty entry leaves the fields alone.

Tests should check that a second login in the same process posts geolocation again. They should check that a failed request leaves the button enabled. They should check that an empty OTP neither clears the fields nor moves focus.